The calendar widget's source has misspelled and cryptic identifiers that make it harder to read and maintain. In CalendarView, the field tracking the currently selected day cell is spelled "selcetedView". The tap handler computes the cell index from variables named "rw" and "rd", which do not say they are a column and a row. The same problems appear in the builder class, and the circle views have misspellings like "heigiht", "lastTextWith" and "cricleColor". I want these names corrected and made descriptive, with no change in behaviour, so the code reads clearly to anyone working on it.

CalendarView keeps a reference to the selected day cell in a private field spelled selcetedView. It is assigned from updateCalendarView() during initial layout and again after each forward or backward page change in week mode. It is compared against the tapped cell in onDateViewClick, and it is handed back as a fallback in month mode when the selected date is not on the current page. None of that logic is wrong. The name is just a typo that anyone grepping for "selected" will miss. I will rename it to selectedView everywhere it is read or written. It is private, so nothing outside this class can depend on the old spelling.

The touch handler turns the touch-down point into a grid index by dividing preX by iDayCellW and preY by iDayCellH. It then combines them as row times seven plus column. The locals rw and rd hide that meaning. The comment above already explains the calculation in terms of column and row. So I will name the locals column and row, and the expression will read the way the comment describes it. The arithmetic and the bounds check against dayViewList.size() stay exactly as they are.

I thought about also fixing other odd names in this class, such as llytClndrContainner and UpdateStartDateForMonth. They are used more widely and are not plain misspellings in the same way. Renaming them would enlarge the change without much gain. I am keeping this pass to clear typos and the two cryptic locals. The builder class has the same selcetedView field and the same rw/rd locals, so I will rename those too and keep the two classes consistent. CircleDateView and CircleTextView misspell height as heigiht, and name the text-width locals lastTextWith and curTextWith. CircleDateView's setCircleColor parameter is spelled cricleColor. Those are local or parameter names, so renaming them changes no API.

The main risk in a rename like this is missing an occurrence, which would break compilation, or capturing the wrong name. In setCircleColor, once the parameter becomes circleColor it shadows the field. So the assignment must stay this.circleColor = circleColor, with the explicit this. Otherwise it would become a self-assignment. The same care applies nowhere else, because the other new names do not collide with existing fields in the lines I am touching. I still need to check that no other local named column, row or height already exists in those scopes.

Since behaviour must not change, a test should confirm that the class still compiles and that selection still works as before. Tapping a cell selects it and deselects the previous one. Tapping the selected cell again re-fires the listener in CalendarView, while in the builder it returns without calling the listener. Paging keeps the expected selection. For the index math, a test that taps a known point should land on the same cell index as before. The comment's example of 100x80 cells and a tap at (250, 170) should give index 16.